The JSON delivery runnable takes its callback as the opaquely named `i6.l_2` type and calls it through `m(...)`. The same holds across the other delivery classes and callback implementations. This is hard to read and does not match standard Kotlin function interop. Callbacks should use the standard one-argument function type so the code is readable and interoperable, with unchanged delivery behaviour.

Today JsonDelivery stores its callback as `i6.l_2`. Its run method re-posts for codes 0 and 2. For any other code it wraps the JSON in a SuccessResult and hands it to the callback via `m`. The type name says nothing about what it is, and it clearly acts as a one-argument function. I want to replace it with Kotlin's `Function1` and call `invoke`. I am not defining a local interface, because the callers and implementers need to agree on one well-known type. PhotoResponseHandler and LocationStateObserver implement this type, and they can implement `Function1` directly, returning `Unit.INSTANCE`.

The constructor argument order stays callback, json, code, as the doc comment notes. The switch logic stays the same, so code 1 and unlisted codes still deliver SuccessResult. MainThreadDelivery, PhotoResponseHandler and LocationStateObserver need the same swap. Any remaining `j6.g` checks become the matching `Intrinsics` calls. Other call sites that construct these runnables probably still need a look. A test should check that code 1 and an unlisted code invoke the callback exactly once with a SuccessResult wrapping the given JSON.